The order form does not reliably describe the books in the cart. A summer photobook's line reads as a matte (무광) book when it should read as glossy (유광), the same book as its cart row shows. Photobooks made from a catalog design, the 5x7 simple book bound on its stand, and the kids book have no checks that their lines carry the right title, option text and price. Each of them should show its picture, title, option and price on the order form exactly as its cart row does, and the simple book's stand should carry through to the upload.

Today the summer photobook test in PaymentActivityTest compares only picturedLine() against a fixed array, and that array expects "8x8소프트커버 포토북 (무광 28P)". Nothing ties the order form's line to the row the cart itself shows, so the form and the cart can drift apart without a failure. The paper reading 무광 where the book is glossy is exactly that kind of drift. I want the expectation to read 유광 and to hold the form to the cart.

Rather than repeating that comparison in every test, I'll add a small helper, bookLine(). It takes the row the cart shows through frame.FrameFlow.shownRow(), asserts that FrameFlow.row is pictured, asserts that picturedLine() equals that row, and returns the row so each test can still name the title, option and price it expects. This is stronger than checking two literal arrays side by side, because any mismatch between cart and form fails at one point.

Next I'll cover the other book kinds through their own flow tests instead of building carts by hand, since those flows already reach the cart the way a user does. For a design photobook I'll mount external storage, point StoragePaths.externalRootDir at it, add two 2000x1500 photos, run IxriTraFlowTest.made() and click btnCart. That means made() has to become public, because it lives in another package. The expected line is "Spring Days", "8x8하드커버 포토북 (유광 22P)", "21,000원", with the design's name standing as the title. For the simple book I'll reuse DicaBookFlowTest's 5x7 test and expect "심플북", "5x7 / 거치대", "14,000원". For the kids book I'll reuse KidsBookFlowTest and check "키즈곰곰북", "8x8소프트커버 키즈곰곰북 (24P)", "18,000원" through orderLine().

There are some edge cases to watch. The picture checks draw bitmaps and read them back, so the picture tests need GraphicsMode NATIVE. The design and simple-book flows rely on robolectric.useRealSpinnerSelection, as the flow tests set it, so I set it around each call and clear it in a finally block. That way it can't leak into later tests.

The stand matters beyond the form's text. If the simple book is bound on its stand, the upload should say so as well. BookUploadTest's product_info for product 19 then changes from "HB,5x7,L,16,1,0,1" to "HB,5x7,S,16,1,0,1". I still need to look at how that size letter is derived, so the form and the upload agree.